The ad and metrics coroutine state machine (`SuspendStateMachine`) still calls helpers and types with unclear short names for its channel, context switches, job joins, delays, flow emits, HTTP body reads, ref holders and reflection. It is hard to read and tied to those odd names. It should use the real kotlinx.coroutines, kotlinx.io, Ktor and Kotlin runtime API instead, matching the now-readable `SourceByteChannel`. Two error paths matter too. A null InitApi response body and a resume before invoke currently return null. They should fail with an exception carrying their message, so the failure is not silently lost.

Today each suspending step in `invokeSuspend` calls an opaque helper and passes `this` as the continuation: `du.f0_2.S` with `ku.d_2.f` or `iu.n_2.a` for context switches, `du.f0_2.C` for joining chunk jobs, `du.f0_2.o` for the 100 ms connectivity wait, and `t_2.d` to await channel content. The channel block works on `at.d_2` through fields `b`, `d`, `e` and `c`. Ref holders are `i0_2` with a `.c` field, and reflection goes through `j0_2`. What these names mean is unclear, so every block needs guessing. `SourceByteChannel` now implements Ktor's `ByteReadChannel` with `writer`, `buffer`, `job` and `closeCause`, so block 1 should use those names and `readAtMostTo`, `size`, `complete()` and `CloseToken`.

The awkward part is that `invokeSuspend` is an ordinary function. It cannot call `withContext`, `delay`, `joinAll`, `awaitContent`, `emit` or `bodyNullable` directly. I could rewrite each block as a plain suspend lambda. That would drop the hand-kept `label` bookkeeping, though, and with it the resume semantics the comments describe. Instead I'll add one private helper that starts a suspend block with this machine as its continuation via `startCoroutineUninterceptedOrReturn`. It yields either `COROUTINE_SUSPENDED` or the result, which is exactly what the existing `=== COROUTINE_SUSPENDED` checks expect. `label` is still set before each call, so a resume lands on the next label and returns `result.getOrThrow()` as before. Extending the internal `SuspendLambda` needs `EXPOSED_SUPER_CLASS` added to the file suppressions. The lifecycle and room block objects must be cast to `suspend CoroutineScope.() -> Any?` before they go to `withContext`.

Two paths change behaviour, deliberately. When the InitApi body is null, the code calls `cw.c_2.e` with "null cannot be cast to non-null type kotlin.ByteArray" and yields null. It will now throw a `NullPointerException` with that message, as a normal non-null cast would. `resumeBeforeInvoke` calls `cw.q0_2.d` and returns null; it will throw `IllegalStateException("call to 'resume' before 'invoke' with coroutine")`. `eventProcessor` will call `Intrinsics.throwUninitializedPropertyAccessException`. I keep the trailing `NullPointerException` in case that call returns.

Some edge cases need to hold. In block 1, `read` is set to -1 before each `readAtMostTo`, so an `EOFException` still ends the loop like end of input. The loop runs while `buffer.size < label` and `read >= 0`. Only on -1 does it close the source, complete the job and set `closeCause` to `CloseToken(null)`. The HTTP block must keep the `typeOf` try/catch, so a failing KType still leaves a `TypeInfo` with only the class. Block 8 must keep returning null when the selection or its build job is missing.

Other code moves with this. `SourceByteChannel` now constructs the machine with itself as the channel argument, so the constructor must take `SourceByteChannel`. Other callers that pass `i0_2` refs, like the `d_2` and `c_2` dispatchers and `MultiTaskRunnable`, switch to `Ref.ObjectRef`/`BooleanRef` and `.element`. `closeCause` becomes internal, which probably works because both classes sit in the same package and module, but that still needs a look. I should also check whether the unused imports stay clean.

Tests should pin down several behaviours. `awaitContent` should buffer until the requested byte count or EOF, and on EOF close the source, complete the job and report closed-for-read once drained. A null InitApi body should raise the NPE with the cast message. An unexpected label should raise the `IllegalStateException`. The connectivity block should return true only after `b()` turns true, waiting between checks. The metric and event blocks should run their work on the IO dispatcher, and the room blocks on Main.